In the test that checks RouteRegistry.clearAll empties every registry, the way the interface class is placed into deprecatedGroupClasses is needlessly convoluted. It casts IRouteGroup.class to a subclass of itself. The setup line should be simplified so the test reads plainly, with the same behaviour and the same assertions.

The test routesClearAndDataDirIsUnderExternalStorage fills routeInfos, deprecatedRouteInfos, deprecatedGroupClasses and services, then calls RouteRegistry.clearAll and asserts the maps are empty. For the group map it passes IRouteGroup.class.asSubclass(IRouteGroup.class). That call returns the same Class object, only typed as a Class of some subtype of IRouteGroup. It reads as if something subtle were happening when nothing is. The map's value type probably accepts Class<? extends IRouteGroup>, and IRouteGroup.class already fits that bound, so the plain literal should compile.

I'll replace the expression with IRouteGroup.class. I will not invent a concrete implementing class just for this test, because the test only cares that an entry exists before clearAll runs. The map's declared generic type is worth a quick look to confirm the literal type-checks. The assertions stay as they are, and they keep pinning down that all the registries are empty after clearAll.